The levels list screen does not build or behave like the rest of the app. Its toolbar code relies on a non-standard title-bar type and calls that don't match the AndroidX action bar. Its list layout manager is created from a bare number instead of a context, and it applies the saved language through an old helper call. The screen should compile against the standard AndroidX APIs. It should show the up arrow, home and a category title ("flags" or "capitals"), list levels vertically, and keep honouring the stored app language.

Right now ActivityLevels stores the result of getSupportActionBar() in a TitleBar and calls resetActionBar() and showActionBar() on it. The AndroidX getSupportActionBar() returns an ActionBar, which has no such methods. The list is set up with new LinearLayoutManager(1), but the AndroidX constructor needs a Context. The locale is applied through LocaleHelper.wrap in both attachBaseContext and onCreate. ActivityLevel, MainActivity_OZ and FlagsMap are moving to plain ActionBar and LocaleHelper.applyLocale, so this screen has to follow or it breaks the build.

I'm mapping each odd call to its standard equivalent, not inventing a wrapper. The resetActionBar() call becomes setDisplayShowHomeEnabled(true) and showActionBar() becomes setDisplayShowTitleEnabled(true), which is the same pairing FlagsMap uses next to setDisplayHomeAsUpEnabled. The LinearLayoutManager takes this, which gives the default vertical orientation. That suits a single-column level list, whereas ActivityLevel's image grid uses GridLayoutManager(this, 3). Both locale calls switch to applyLocale so the stored language is read before resources load. The title logic doesn't change: "capitals" gets its own title and anything else falls back to the flags title. Because categories.equals is called directly, a null categories would still crash.

One thing deserves a look. This screen calls methods on the action bar without a null check, while ActivityLevel guards it with Objects.requireNonNull. A missing toolBar2 in the layout would fail here with a less direct error. The remaining callers of LocaleHelper.wrap and the bar.TitleBar import across the project also need checking. A test should open the screen for each category and check three things: the title text, that the up arrow is shown, and that the RecyclerView has a vertical LinearLayoutManager. A second test should switch the app language and confirm the title is localised.